The online check misbehaves on older Android releases the app probably now needs to support, because it relies on newer connectivity calls. It should give a dependable online or offline answer on every supported version, since other code uses it to decide whether to attempt network work.

Right now `isOnline` reads `cm.activeNetwork`, asks `getNetworkCapabilities` whether it has `NET_CAPABILITY_INTERNET`, and uses `activeNetworkInfo?.isConnected` only when the capabilities come back null. `activeNetwork` needs a newer API level, so on older devices the method probably fails before the fallback is ever reached. I could split the logic with a `Build.VERSION.SDK_INT` check. Instead I'll keep one path: the deprecated `activeNetworkInfo?.isConnected`, which is available on every version, with the deprecation warning suppressed. That costs some meaning. The check now reports a connected active network, not one that claims internet capability, so I'll update the doc comment to say exactly that.

The `NetworkCapabilities` import may now be unused, and I need to check the rest of the file before removing it. Callers that relied on the stricter meaning still need a look. A test should cover three cases: a null `ConnectivityManager` returns false, a null active network info returns false, and a connected network returns true.